The continuation object for suspended text-message encoding is still tied to the concrete ProximusMessageTransformer. Encoding needs to work through the generic encryption handler so other implementations can suspend and resume correctly. Today, resuming would also pass the arguments in the wrong order.

EncodeTextMessageContinuation stores its owner and the saved transformer as ProximusMessageTransformer. When it resumes, it calls owner.encodeTextMessage(this, null, null), so the continuation goes in as the first argument. Encoding is moving behind the EncryptionHandler abstraction, probably with the continuation as the last parameter as a suspend function expects. So the owner, the saved transformer field and the constructor parameter should all become EncryptionHandler. The resume call then needs to be encodeTextMessage(null, null, this), with the recipient and text slots null and the continuation last. Keeping the concrete type in these fields would stop any other handler from building this continuation.

The DebugMetadata annotation still names ProximusMessageTransformer. I am leaving it alone because it only records where the source came from. EncryptionHandler has to declare encodeTextMessage with this argument order, and every call site and implementer needs checking. A test should suspend and resume the encoding through a non-Proximus handler and check that the continuation arrives in the last position.